MultimediaViewHolder in the home feed finds its image view and gallery container by raw integer resource IDs. These are unreadable and break silently if the generated resource table changes. The lookups should use named resource references so the code stays readable and safe to rebuild.

The constructor of MultimediaViewHolder currently calls findViewById with 2131427990 for the image view and 2131428320 for the PagerContainer. It then casts the container's layout params to LinearLayout.LayoutParams and sizes it from the display width. Literal IDs like these are only valid for one particular build of the generated R class. Any change to resources can shift them, and findViewById would then return null or the wrong view. Nothing in the code says what each number refers to. The fix is to import com.draverio.ezanvakti.R and use R.id.themeSepia and R.id.gallery_container. Sibling holders such as ImageRowViewHolder, LinearRowViewHolder and TextRowViewHolder get the same treatment, and they map 2131427990 to R.id.themeSepia as well, so the naming stays consistent.

The name themeSepia for an image view is unclear, but it is the ID the layout probably declares, so I keep it rather than guessing at a rename. Other files using literal IDs still need a look. A test should inflate the multimedia item layout and check that both lookups return non-null views of the expected types, so the LayoutParams cast still holds.